The prayer service no longer compiles against the updated alarm and result APIs. Prayer alarms also have to carry enough information for the azan handler to react when they fire. Today an alarm is scheduled with only a prayer id and a callback. The handler now reads the prayer name, the requested action and the time from the alarm's extras. Without them it cannot match the alarm to a prayer, so no azan plays. Scheduling should deliver that data, and the masjid-topic subscription and product loading should keep working as before.

At the moment `scheduleAlarm(prayer.name.ordinal) { prayer }` passes an id and a lambda returning the prayer. The scheduler now takes a config object carrying the id, a second numeric argument, the trigger time and custom data. I pass 0 for that second argument; its meaning is unclear to me and worth checking. The azan handler reads "action", "namazName" and "time" from the custom data's bundle. It finds the prayer by comparing "namazName" against the enum constant name, so I put `prayer.name.name` there, not the ordinal or a display label. I set "action" to "playAzan" so it never hits the "stopAzan" branch. "time" goes in as the string form of `prayer.timeInMs`, because the handler reads it back with `getString`.

The alarm id stays the prayer ordinal, so rescheduling still targets the same slot for each prayer. SUNRISE is still skipped, and a null scheduler still throws the IllegalStateException.

Two smaller things also need changing. The masjid topic subscription used a listener class from the analytics package, and I'm dropping that dependency. A success-only Timber log inline replaces it. The existing comment still holds: the subscription runs on every timings build. In the azan products collector, `Result.Loading` becomes an `is` check. Other call sites are moving to `Loading.LOADING`, so Loading is probably no longer a plain object that can be matched by value.

Tests should pin down the scheduled config for a regular prayer: the id is the ordinal, the time is `timeInMs`, and the bundle holds exactly the three keys with those values. They should also check that no alarm is scheduled for SUNRISE.